On the Bajaj Auto Finance screen, tapping submit with the amount field empty crashes the app, because the empty text cannot be parsed as a number. Submitting without a valid amount should instead show an alert asking the user to enter a valid amount, and the payment should not be started.

Right now handleSubmitButtonClick builds an InitiatePaymentRequestModel and passes amountEt's text straight to Double.valueOf. An empty string makes Double.valueOf throw a NumberFormatException, and nothing catches it, so the activity crashes before any request goes out. I'll read the text into a local first and check it with Utils.isValidString. If it fails, I show a CustomDialog with "Enter valid amount" and the alert_dialog_title string, make it non-cancelable, store it in errDlg, and return before the model gets any fields. This follows how the screen already shows errors through errDlg, so I'm not adding a Toast or a new pattern.

The guard only covers what isValidString rejects, probably empty or null text. Input like "." or "-" could still reach Double.valueOf and throw, depending on the field's input type, which I still need to check. A test should confirm that an empty amount shows the dialog and starts no request, and that a normal numeric amount still goes through.